Discover's type and catalog pickers currently show every choice at once, which crowds the screen. Each picker should instead be a single button reading "Type: Movies ▾" that opens its choices when tapped and closes them once one is picked. The grid must still follow the pick.

Today the discover test taps "Series" straight away, which implies the type choices are always laid out as tappable rows. I want each picker collapsed behind one chip whose label is "label: selected ▾". Tapping the chip toggles a shared open state for that picker, and the choices for whichever picker is open render below it with the current one marked selected. A single open state means only one picker expands at a time. Picking a choice should fire the existing select action and close the row. Labels for type and catalog come from string resources so the chip and the choices agree.

The test should pin down the whole interaction. Tapping "Type: Movies" opens the choices, and tapping "Series" picks one. After that the grid swaps Glass Orchard for Tidewater Inn and Harbour Lights, and the button reads "Type: Series ▾". "Movies" is no longer on screen, which shows the choices closed after the pick. Opening a title must still navigate to TitleRoute for series. The picker row call sites in the discover screen and the state holder still need wiring.